The settings screen for the status saver app has several local names that are misspelled or say nothing useful. There is a `GtxtThumbnailcolumn` field with a stray prefix, an `intenta` variable, and a string called `path` that actually holds the grid-column preference. Sibling classes have the same kind of problem, for example misspelled constants and names like `selectedPose`. I want these renamed so each one says what it holds and matches the naming style around it. Behaviour, stored preference keys and displayed text must stay exactly as they are. The point is to make the code easier to read and safer to maintain.

The settings activity shows the thumbnail column setting in a TextView that it looks up from `R.id.txtSecondThumbnail`. The field holding that view is `GtxtThumbnailcolumn`. The leading "G" means nothing I can tell, and the casing does not match the other fields around it, such as `chknightmode` and `llthumbnail`. In `SetThumbnail`, the value read under the "gridColumn" key goes into a local called `path`, even though it is a label like "2 in portrait(4 in landscape)" and not a path. In the click handler for `R.id.llabout`, the intent for `About_Screen_Activity` is named `intenta`. None of these is a bug. Each one makes a reader stop and check what the name refers to.

The fix is purely a matter of names. I'll rename the field to `txtThumbnailColumn`, the switch variable to `gridColumn`, and the intent to `intent`. There are other ways I could tidy this up. The three radio button listeners in `SetThumbnail` all repeat the same steps: read the checked button's text, store it, set the label, and dismiss the dialog. Pulling that into a helper is tempting. I'm leaving it alone here so the change stays a rename and is trivially reviewable. Changing structure in the same pass would mix two kinds of risk. For the same reason I'm not touching the resource id `txtSecondThumbnail` or the "gridColumn" preference key. Renaming the key would orphan the value users have already saved.

There are a few edge cases to watch. The field is assigned in `onCreate` and read in each listener, so every reference has to be updated together or the class won't compile. That is a useful check in itself. `gridColumn` as a local does not clash with anything, because the preference key is only a string literal. I also need to confirm that no other class reaches into this activity's field. It is package-private, so something in the same package could use it, and that still needs a search. The switch on the stored string keeps its existing cases unchanged.

The same cleanup is happening in related classes. In `Constants`, `VIDEo_POS`, `JEPG`, `GP`, `VDI_PREFIX` and `WHTSAP_INSTAL` become readable names. That means every caller, such as `VideoViewerActivity` and `RecentVideoStatusListFragment`, has to move to the new names as well. The string values stay the same, so intent extras written under "video_pos" still match on the reading side. In `DBHelper`, the two remove methods get names that say which column they filter on. Their callers probably live in the fragments and adapters and will need updating too.

Tests should pin down that nothing visible changes. Opening settings should still show the stored gridColumn text in the thumbnail label. Opening the dialog should still pre-check the radio button that matches the stored string. Choosing any of the three options should store that option's text and show it on the label. Tapping About should still open `About_Screen_Activity`. A clean build of the whole project is the main check, since any reference I miss will fail to compile.